Sidebar folders have three problems. An unnamed folder identified by type and subtype can get the same storage key as a named folder, so their contents can mix. Setting a folder's contents with no values crashes instead of leaving it empty. Drawing the folder's preview icons can fail while the contents are being reloaded in the background. Folders should keep distinct contents and load reliably.

When building the folder key, the branch that relies only on type and subtype produces "type@subtype". A folder named after a number with subtype -1 produces "name@type", so the two strings can be identical. Prefixing the type-and-subtype form with "@" keeps its own shape, and a name-based key can only match it if the name is empty or itself starts with "@". That avoids restructuring the whole key scheme. I still need to check whether these keys are persisted somewhere. If they are, existing type-and-subtype folders will look up a new key and may appear empty, which is worth deciding on deliberately. The plain "" + folderType case stays as it is.

The item setter clears `items` and then calls addAll on `values`, which throws when `values` is null. A null should simply leave the folder empty. The setter already locks `items` because loadItems can run it on a background thread. onPostExecute, however, reads `items.size()` and `items.get(index)` for up to four icons without the lock, so a concurrent clear can cause an out-of-bounds read. Wrapping that loop in the same lock is simpler than copying the list first. Tests should cover distinct keys for the colliding pair, a null value list giving no items, and icon rendering while items are replaced.